When changing the courier on a prescription order's detail screen fails, the user sees nothing: the error is silently dropped. A failed courier change should show its error to the user and leave the bill open so they can pick a courier again.

Today the view model keeps a private `_resultShipmentMethod` MutableSharedFlow of `ResultState<Unit>`, but nothing outside can collect it. `DetailOrderPrescriptionObservers` wires up the payment method, submit payment, voucher and error event results. It has no line for the shipment method result, so a courier-change error never reaches the UI. I'll expose it read-only as `resultShipmentMethod` via `asSharedFlow()`, matching how `resultPostPaymentMethod` is exposed, and collect it in the observers with `collectLatest`.

Only the error branch needs handling, through `onError(ErrorToastAction(activity))`. That shows a toast without closing the bill, so the user can choose again. I don't add a dedicated activity extension like the others use, because a one-line error toast doesn't warrant one. Since it's a SharedFlow with no replay, emissions before collection starts are probably lost. A test should check that an error emission triggers the toast and that success does nothing visible.